The layout repository implementation no longer fits the cache data source it calls. The data source requires a real view name, plugin id and view state, but the repository's public interface still takes these as optional, so the implementation passes nullable values straight through. Also, caching an experience reports success even when the write fails, which misleads callers. When any required key or value is missing, the repository should skip caching or reading and quietly report "nothing". It should report success only when the write succeeds. The implementation class should not be visible outside its module.

Right now every cache entry point in RoktLayoutRepositoryImpl guards on partnerCacheConfig and isCacheEnabled(), but never on the viewName, pluginId or viewState passed in. After that check it hands viewName, and for some calls viewState or pluginId, straight to RoktCacheDataSource. The repository interface declares those parameters nullable. The data source declares viewName: String, pluginId: String and non-null PluginViewState and ExperiencesViewState. The nullable values therefore reach a non-null contract. cacheExperienceResponse also ends with an unconditional return true, which throws away the Boolean that setCachedExperience already returns.

I'll keep the nullable parameters on the interface and do the null handling inside the implementation, next to the existing guards. An alternative is to tighten the interface to non-null types. That pushes the check out to every caller, and I'd have to review every caller first. The interface already treats a missing value as a normal case. So each method will add the missing checks to its opening if. cacheExperienceResponse checks viewName. cacheViewState checks viewName and viewState. getCachedViewState checks viewName and pluginId. getExperiencesViewState checks viewName. cacheExperiencesViewState checks viewState. The first and last of these keep their current false and no-op results when a value is missing. The two getters already fall back to an else branch. That branch probably returns null, but I should confirm it. One side effect: getCachedViewState records cachedViewName only inside the guarded branch, so a call with a null view name no longer overwrites a previously remembered one. I think that is better, because cacheExperiencesViewState and getCachedOfferViewState reuse that key later.

For cacheExperienceResponse I'll return the result of setCachedExperience directly. The block that saves CACHE_TIMESTAMP through preferenceUtil stays attached to that call as it is. One edge case deserves thought. clearCache() still runs before the write. So if the write fails, the cache is left empty and the method now correctly reports false, instead of claiming an entry that isn't there. The mutable cacheExperienceResponse is still re-read after the null check, because smart-casting a mutable property isn't possible.

networkRequest can take viewName as a non-null String. getExperience already receives a non-null viewName, so nothing changes for the caller there. Making the class internal is safe as long as nothing outside the module constructs it. Wiring should go through the RoktLayoutRepository interface. I still need to check the dependency-injection setup and any tests in other modules that instantiate the class directly.

Tests should pin down a few behaviours. With cache enabled and a config present, each method makes no data-source call when its required value is null. The getters return null in those cases, and cacheExperienceResponse returns false. cacheExperienceResponse should return false when setCachedExperience returns false and true when it returns true, and the timestamp behaviour on each path should match what the attached block specifies. Finally, a getCachedViewState call with a null viewName should not disturb the view name used by a later cacheExperiencesViewState.